The Robolectric job tests for place search and local-city following tap their targets with performClick() without first checking that a user could actually see them. The dashboard's message-count parent, the "local" settings row, and the follow icons on city and source rows all fall under this. A hidden or collapsed control still accepts a programmatic click, so a layout regression that hides it from real users would pass unnoticed. Each tap should first confirm the target is shown on screen, as the other job test classes now do.

Right now the place-search test reaches the favourite-locale screen through the dashboard. It clicks the parent view of R.id.numberOfmsg, follows to the next activity, and clicks the row whose text is the localized "local" string in settingsListRecyclerView. Then it toggles the Riyadh follow icon twice and checks the local-city follow state and the "city" edges. The search flow clicks ic_follow on the "Riyadh Daily" and "Riyadh" result rows in listmultisearch. None of these clicks check visibility. performClick fires the listener even when the view or one of its ancestors is GONE or INVISIBLE, so what the test proves is weaker than what a user could do.

The fix is to assert isShown() on each view just before it is clicked. I prefer isShown() over getVisibility() == VISIBLE because isShown() also walks the ancestors. A row icon inside a hidden container would pass the getVisibility() check but fail isShown(). I'll call the same row(...) lookup again for the assertion rather than restructure the existing calls. The Riyadh row is looked up fresh before each of the two toggles, and the second assertion matters because the adapter may rebind the row after the first click. For the search results I already hold the city row in a local variable, so I check its icon through that.

The other job test classes get the same treatment at their tap sites: the dashboard bottom bar, the notifs and menu buttons, send and alert in messaging, and the profile follow, friend-request and more buttons. Everything should stay consistent. The tests should pin down that every control a scenario drives is visible in the shown view tree at the moment it is used.